The activity's helper for packaging background-task results is named handlexcetionResult. The name is misspelled, and it suggests the helper only deals with exceptions. In fact every outcome goes through it: successful parses carrying an XML object, and failures carrying the caught exception. Rename it to something that says it builds a result, and update every caller, so readers of the tasks are not misled.

ViewOnlineNewsActivity exposes a final helper, handlexcetionResult(success, info, xmlObject, bitmap, exception), that wraps its arguments in an AsyncTaskResult. QueryUpdateFlagTask calls it on its success path with the parsed XmlResponse. It also calls it in each catch block (NetworkConnectionException, ParserException, generic Exception) with a false flag and the exception. That keeps handleQueryUpdate from getting null from this task. LoadOnlineNewsTask does the same and passes the category in info. Because the helper serves both paths, the current name is wrong as well as misspelled. Someone scanning the success branch could think it does error handling. I'll rename it to buildResult, a plain description of what it does. The name fits the doc comment already on it, which explains how the info string routes the result.

The change is a pure rename. The signature, argument order and behaviour all stay the same, so each call site only needs the new identifier. The compiler will flag any caller I miss. Other tasks that build results, such as image or cache loaders, probably call it too and still need a look. No test needs to change. A build plus a check that both the success and failure results still reach their handlers is enough.